The cache API used by the camera gallery and tray is named in a confusing way. The cache type, its `load` call and the source-size lookup do not make clear that they deal in bitmaps and bitmap sizes. Callers should use a bitmap-focused API, so the code reads clearly and stays type-correct.

In the tray fragment, the tray thumbnail is fetched with `mCache.load(key, true, image, traySize, traySize)` in two branches. In the first, when the image is still processing or a bitmap already exists, the load is kicked off on `Schedulers.io()` and its result is ignored. Otherwise a `MagicCacheKey.fromTray` key is loaded and the subscriber calls `notifyItemChanged` with a possible `PROCESSING_FINISHED` payload. The cache type is being renamed from `ImageCache` to `BitmapCache`. Related calls are renamed as well. `getSourceSize` becomes `getBitmapSize` and returns `BitmapSize?`, which fixes the odd `FileSharingAppAdapter?` typed variable in the gallery fragment. Here that probably means the generic `load` is renamed to `loadBitmap`.

I only rename the call sites. The arguments, the scheduling and the subscription behaviour stay as they are, so nothing changes at runtime. Every other user of the cache needs the same rename, and the full-screen activity's import also changes package from `com.evernote.android.bitmap.f` to `com.evernote.android.bitmap.cache`. A compile check across the module plus the existing tray refresh behaviour should confirm this.